A batch of small but visible faults needs fixing in the game canvas. A missing or unplayable music file crashes the menu instead of leaving it silent. A launch move (action 0x211) is scored as a finished hit rather than ending in a fall. The script's camera-focus command is overridden by a fixed camera position. Walking into a higher tile while rising slips through. Optional script fields are compared by identity, and a modulo by zero can throw. Sprites with many frames fail to load. The game should behave sensibly in each case.

Several of these come from comparisons that look right but are not. Script handlers test optional trailing fields with != "", as does the screen-push command, and removeTrigger tests with == "". That compares references, so whether it works depends on where the string came from. I will test length instead and update the getString comment in ObjectList to match. The collision-map header reads its width with readUnsignedShort and compares it to -1. That can never match, so the "no collision layer" sentinel is never seen. Reading it with readShort restores the check. The sprite loader reads framesCount with readByte, so any animation with more than 127 frames gets a negative count and a bad array size. That count should be unsigned.

In drawChargeBar, chargeLevel is clamped to 120 and only then incremented, so it can settle at 121. I will increment first and then clamp. The pack loader closes v_mapStream only on the not-found path, which leaks it whenever the file is found. The map has been read completely by the time the name search starts, so I will close it straight after the map-reading loop. Case 4 of the arithmetic command divides by value2 unchecked. A zero divisor should not throw out of the script engine, so I will treat it as 1, which gives a result of 0.

playMusic casts musicPlayer to Controllable without checking it. If startMusic could not load the file, that is a null dereference. I will record currentMusic first and then return early when there is no player. That keeps the existing note that the requested number is recorded even on failure, and leaves the menu silent, not broken. The MenuTest can point musicFiles[1] at a missing name, call playMusic(1), and assert that musicPlayer is null.

The camera command calls updateCamera for the focused fighter and then sets cameraX = 80 every time, which throws away the focus. The fixed value should apply only in the else branch. The test puts the player at posX 200, runs "36,玩家,true", and expects cameraX to equal 200 minus cameraLeadX. In the wall-collision helper, the guard adds the start coordinate to the limit. A sum of two positions is not a distance, so the 16-pixel threshold is almost always met for the wrong reason. It should use the difference. The test is a walker at (110,100) moving right and up into tile [6][7] set to 1. It should get 0x20 in the high half of wallCollisionFlags.

There are two actor fixes. The knockback block that sets the opponent's velocityX tests player.action in its else-if branches. It should test actor.opponent.action, like the first branch does, otherwise the push depends on whoever the player is. Also, 0x211 is missing from the list of group-2 actions that do not count as a finished hit, so a launch bumps combo. Adding it should let the launch fall into 0x102 with combo left at 0. The FreeFight test can check this with command "32,玩家,529,1".

The hit-stun branch that resets comboCount and hitStun fires when blackBarSize < hitStun. That compares two unrelated counters. The reset should probably happen once the black bar has fully shrunk, so I will test blackBarSize <= 0. This branch is the one I am least sure of, so I still need to check how blackBarSize is driven elsewhere before relying on it.